FireHandlingTask is hard to read because of terse variable names. The nearest fire NPC is held in a single-letter variable, and the comparison helper takes parameters named `cn` and `cf`, which tell a reader nothing. The names should say what the values are, so the fire-handling flow is easy to follow and review. Behaviour must stay exactly the same.

In `execute`, the nearest NPC with id `values[4]` and action `strings[values[0]]` is stored in `f`. That variable is then checked for null, its distance to the locator's center point is compared against `values[3]`, reach is checked, and the task walks to it or interacts with it. Because `f` is used so many times, a reader has to work out each time that it is the fire. The comment about the nearest fire being too far away already names it. I rename `f` to `fire` at every use, so every check and call refers to the same object under a clear name.

The private static `isGreater(int cn, int cf)` just returns whether the first argument is greater than the second. I rename its parameters to `value` and `other`, which matches what I'm doing for `isPositive` and `isLess` in the bucket-fill task. I leave the encoded `strings`/`values` lookups and `decryptDes` as they are, since I'm only renaming. There is no change in logic, so a test only needs to confirm the existing fire behaviour still holds. Walking happens when the fire is out of reach. `setFireNearby(false)` is called once the distance is greater than `values[3]`, and not when it is exactly equal.